The request service's foreground notification on API 26 and later is built through an unclear class, `unnamed.ix`, using the calls `c(...)` and `b()`. Nobody can tell from reading it what it produces. The service should build that notification through the standard support-library notification builder, so the code is readable and matches the rest of the app.

Inside the branch for Android O and above, `RequestIntentService` creates a `NotificationChannel` with `CHANNEL_ID` and `CHANNEL_NAME`. It then calls `startForeground(NOTIFICATION_ID, new ix.c(this, CHANNEL_ID).b())`. The shape of that call, a constructor taking a context and a channel id and then a method that returns a notification, looks like a notification builder. I can't be sure of that from the name, so before I swap it I want to check that `ix.c` and `b()` really are the builder constructor and its build method. If they are, the clear fix is `NotificationCompat.Builder(this, CHANNEL_ID).build()`. Other new code in the project, such as `PushNotifier`, already builds its notifications this way.

After the swap, the `unnamed.ix` import is unused and has to go, and `android.support.v4.app.NotificationCompat` has to be imported. The channel creation and the `running = true` flag stay as they are. I am only changing how the notification gets built, not what it contains: it still has no small icon, title or text. A test should confirm that the service still enters the foreground on API 26 and later without throwing.